The pager fragment that opens a news item from a channel list is out of step with the detail base class it extends and with its sibling pages. Its creation hook, argument lookup, activity lookup and lookup-by-id override use short, unclear names instead of the ones the base class and the other detail pages now use. Opening an item also goes through a different loading route from theirs. As a result the fragment's overrides may never run, and it may not build at all. It should build again, use the same lifecycle and loading path as the author and tag pages, and behave as it does today.

Right now the fragment creates itself in a method called d(), reads its arguments with b(), and reaches its activity with c(). None of these names says what it does. It opens a news item through NavigateAdapter.navigate, passing a NewsLoadListener, and it overrides findNewsById. The author pager and the tag page are moving to onCreate, getArguments, getActivity and findNews. They load through ListCacheProvider.getInstance().loadNews and hand over a RelatedCallback. If the base class expects those names, this fragment's overrides no longer match anything: the @Override on d() and on findNewsById fails, and the argument parsing in creation never runs.

I plan to follow the siblings exactly and not keep an adapter that maps the old names to the new ones. Such a shim would leave this page as the one outlier. So d() becomes onCreate, with super.onCreate called first. b() becomes getArguments(), and every c() in finishPage becomes getActivity(). The null check before building the CLEAR_TOP intent to SmartNewsActivity stays, and super.finishPage() is still called afterwards. openNews moves to ListCacheProvider's loadNews, still on the "baijia_channel" channel. The newsListener field becomes a RelatedCallback. NewsDetailListener probably has to implement that type, so I need to check its declaration.

The lookup override becomes findNews and keeps its logic: an empty id matches nothing, and otherwise the first news with that id wins. The list-browsing check now calls isImageLoadEnabled, the method the base class offers here. I need to confirm that it really answers the same question. It decides whether the pager holds the whole list or only the item at index, and in the second case index must lie inside the list. Both argument keys are still required, or the page closes at once.

A test should create the fragment with news_list and index_in_list and check how many items the pager holds when the flag is on and when it is off. It should create the fragment with either key missing and check that the page finishes. It should check that findNews returns null for an empty id and returns the first match when ids repeat. It should also check that finishPage skips the intent but still calls super.finishPage() when there is no activity.